In MyFragment's account-row click handling, the local flag read from the "IS_SIGNOUT" preference is named as if it meant "signed out", but a true value means the user is logged in. The sign-out comment also names a URL that does not match the one used. Both mislead readers; behaviour should stay as it is.

When rl_account is tapped, the handler reads "IS_SIGNOUT" from the "logininfo" SpHelper into isSignedOut. If it is true, it calls showSignOutDialog(); otherwise it opens LoginActivity. So true really means "currently logged in", and the name says the opposite. I'll rename the local to isLogined so the condition reads correctly. Separately, the comment above requestSignOut says the account gives SIGN_OUT + "?account=abc", but the request is built from API.logoutUrl. I'll make the comment name logoutUrl.

I'm deliberately leaving the preference key "IS_SIGNOUT" untouched, even though it carries the same misleading wording. It is probably written elsewhere, for example by the login and sign-out paths, and renaming it would orphan values already stored on devices. That needs a look before anyone attempts it. isCheckedAutoLogin is unaffected. A test should confirm that a stored true still shows the sign-out dialog and false still opens LoginActivity.